The view lookups in MainActivity still cast the result of findViewById to Button, TextView and ImageView. The same pattern appears in the update screen, the ads banner code, the player activity and a settings test. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In MainActivity, the rate/share dialog looks up ButtonValorar, ButtonCompartir, ButtonCancel and text_alert with explicit casts. The list adapter's getView does the same for video_thumbnail and video_title on the inflated video_item row. Since findViewById became generic and infers the return type from the assignment, these casts are redundant. They are probably the lint warnings cluttering the build. Dropping them does not change behaviour: the same view is returned, and a wrong type would still fail with a ClassCastException at the assignment instead of at the cast.

I'm only removing casts where the result is assigned straight to a typed variable, because inference needs that target. Where the result is used inline, as with the TextView cast around msgUpdate in the settings test, the cast has to stay. The same cleanup applies in Update, Ads, PlayerActivity and SettingsTest, so the codebase is consistent. This relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. The existing SettingsTest, which looks up btnUpdate and checks its text, should keep passing, and the dialog and list should still work after a quick manual run.